The navigation helpers and several screens no longer line up with the application class. They still use old names for the current-user object, the logged-in flag and the lookup of a running activity. The push receiver also passes an Intent to a two-argument helper. As a result, the app no longer builds. Every caller should use the application's current names, so the project compiles again. Navigation must behave as before: nothing opens while the lock-pattern screen is showing, and the login, company and employee checks stay the same.

Every helper in GotoUtil asks the same question before it navigates: is LockPatternActivity already on the stack? It asks this through JobTunesApplication.getInstance().getActivity(...). Some helpers also look at UserRelated.user, its getEmployee(), UserRelated.company, or the UserRelated.isLogin flag. The logic is sound. What is stale is the vocabulary. Other callers are being moved to findActivity, UserRelated.account and UserRelated.loggedIn. MainFragment was using yet another spelling, isLoggedIn, for the same flag. So the app-level API was probably renamed and only some call sites followed. My plan is to bring every reference in this file onto the current names, change nothing else, and leave the branch structure alone.

I considered adding deprecated aliases on the application class so the old names keep working. I decided against it. Two spellings of the login flag already caused drift, and a single name for each concept is what stops that from happening again. A plain rename also keeps the behaviour identical. Each condition still tests the same thing, just under its new name. The toast text, such as "该公司没有你的雇员信息", stays as it is.

The same reconciliation reaches beyond this file. JpushReceiver calls startActivityUnlocked with an Intent carrying the extra_my_apply extra, but that helper only takes a context and a class. Those calls belong on startIntentUnlocked, which sets the class on the supplied intent and starts it. Without that change, the extras for LEAVE, OVERTIME, REIMBURSEMENT and ARTICLECLAIM would never reach the target screen. Several other renames belong to the same pass:
- MainFragment moves to setFirstEntity and displayImageOrDefault.
- AttendanceOutsideActivity moves to the sensitive-word check on dbHelper and to UserRelated.account.
- The PhotoPopWindow callback methods become takePhoto and pickFromAlbum.

There are probably more call sites like these, so I will search the project for each old identifier rather than trust the compiler's first error list.

One oddity stays outside this change. startActivityRequireLogin gates on the loggedIn flag, while startIntentRequireLogin gates on account being non-null. Those two conditions may not always agree, and the difference deserves its own look. Folding it into a rename would hide a real behaviour change. The company-check helpers keep their order of checks: account first, then company, then employee. Each level keeps its own fallback.

For tests, the first bar is a clean build. After that, each helper should start its target only when LockPatternActivity is not found. The intent-based helpers should deliver the intent with its extras and with the class set. The company helpers should show the employee toast when account and company exist but getEmployee() returns null. A push message for the apply and approval cases should open the screen with the extra intact, and only when MainActivity is found at dispatch time.